The email registration first-step activity uses old package paths for its captcha parameters, text watcher, captcha loading task and resource helper. The rest of the UI has moved to a shared set of packages, and the captcha parameter fields now have consistent names. This screen should match them so it builds and loads its captcha the same way the find-password screen does.

RegisterAccountByEmailFirstStepActivity imports CaptchaParams from captcha, TextChangeWatcher from input, CaptchaLoadTask from tasks and ResourceUtil from utils. When no captchaTask exists yet, it fills CaptchaParams through avatarView and label. The neighbouring screens have moved to util.CaptchaParams, widget.TextChangeWatcher, task.CaptchaLoadTask and util.ResourceUtil. FindPasswordFirstStepActivity now sets imageView and textView on the same params object. This activity still points at the old locations and old field names, so it probably no longer compiles against the shared classes.

I am updating the imports and renaming the two field assignments: imageView takes the captcha image and textView takes captchaLabelView. owner, activity and the one-time task creation stay unchanged. I am not adding aliases or adapter fields on the old names, because that would keep two vocabularies alive. The imports tasks.OtpTask, callbacks.OtpCallback and the common.* ones stay as they are here, and whether their packages still exist needs a check. A test should confirm that the screen builds, that the captcha image and label bind to the intended views, and that the task only starts while captchaTask is null.